The yard occupancy screen computes the stacker and RTN density percentages with a redundant cast of Double.parseDouble's result to Double before scaling. It clutters the code and adds pointless boxing. Clean it up without changing what is displayed.

In YardOccupancyActivity, the density values DGNSTODENSITY and RTNSTODENSITY are read from the first row and parsed with Double.parseDouble. That returns a primitive double, which the code then casts to Double, only to unbox it again for the multiplication by 100. The cast does nothing useful and makes an already long expression harder to read. I drop the cast and multiply the parsed double directly. The result still autoboxes into the Double locals d and r, so the cap to 100 and the calls to circlePercentView.setTextColor behave as before.

I keep the Double locals rather than switching to primitives, because the rest of the block assigns 100d and passes the values on, and I want a purely cosmetic edit. A null or non-numeric field still throws exactly as it does now, so that is unchanged. A test should confirm that 0.85 still shows 85 and 1.2 is capped at 100.